When a jump pad has its effect enabled but the configured effect name does not match a valid Effect, stepping on the pad throws an unhandled error. Players should instead get a clear error notice, and server admins a log warning naming the misconfigured jump pad.

Right now, when "jumppad.<name>.effect.enable" is true, the code passes the configured "effect.effect" string straight to Effect.valueOf and plays the result at the player's location. A typo or an effect name the server version doesn't know makes valueOf throw IllegalArgumentException. Nothing catches it, so the error surfaces as a stack trace and the player gets no feedback. A null string (a missing key) probably throws a NullPointerException rather than IllegalArgumentException, so that case still needs a look.

I'll wrap the lookup and the playEffect call in a try/catch for IllegalArgumentException. In the catch, the player gets M.getPrefix() plus a generic "contact an administrator" message, and the plugin logger warns with the lowercased pad name, so an admin knows which entry to fix. I could validate the config at load time instead, but handling it at use time keeps the change local. A test should use an invalid effect name and assert that the message is sent, the warning is logged, and nothing throws.